In the response parser for the user "my" info request, the two nested JSON objects pulled out of `data` sit in variables named `jsonObject1` and `jsonObject2`. Nothing in those names says which is the user info and which is the version block. Reading or extending the field mapping means tracing back to the `optJSONObject` calls each time, and that invites mix-ups such as reading `version` from the wrong object. The parsing should read clearly, with each local named for the JSON section it holds. Behaviour must stay exactly the same.

The parser takes `data` from the response and reads `userinfo` into `jsonObject1`. From it come headimg, name, tel, baby_num and nickname. It then reads `version` into `jsonObject2`, which feeds is_force_update, update_url, is_update, version and the `update_explain` array. The logic is fine. The problem is that the numeric suffixes carry no meaning, and the version block holds a field also called `version`, so a reader has to keep the 1/2 mapping in their head.

I'll rename the locals to `jsonObject_userinfo` and `jsonObject_version`, so each name matches its JSON key. Pulling each block into its own helper method would also work, but that is more structure than this short method needs, and it would move the existing comments around. A plain rename keeps every read, every comment and the null-dereference behaviour the comment describes exactly as they are. If `userinfo` or `version` is missing, the reads still throw, and I'm deliberately not changing that here.

Nothing outside the method refers to these locals, so the edit should stay inside it. I do need to update every use, including the `optJSONArray("update_explain")` call, so that no stale `jsonObject2` remains and it still compiles. A parsing test on a sample 200 response should confirm that each info field, especially `version` and the order of `update_explain`, comes out the same as before.